The data-interface implementation behind IPictorialDataInterface no longer builds. Much of what it calls has been renamed or moved in the core, keyguard, resource-type, deletion and utility code: PictorialManager, DeletionTaskManager, ResourceKey, PictorialStorageStrategyManager, many view-model and controller methods, and several bean accessors. Because the stub does not compile, keyguard and slide clients lose access to the service.

Please update this class to use the APIs as they are now. Every remote method should keep doing what it does today: pulling, deletion, exposure, entry paging, light-screen updates and clearing. The file should be the only one that changes.

Today this class is a thin adapter. Each AIDL method forwards to a singleton or helper: PullImageDispatcher.pullImage, KeyguardNotifier.notifyCoreInited with PictorialManager's current or future data, PictorialStorageStrategyManager.supportResType, PictorialCore.getCoreInitState, ResourceKey.parse, DeletionTaskManager.addTasks, and many view-model methods such as setSlideTips, getExparedList, changeCurrent and getCurrent. Those symbols have been renamed or replaced elsewhere, so the file fails to resolve them. Since nothing else is meant to change, the fix is to point each call at its current counterpart and leave the control flow alone.

For most calls the mapping is one to one, and the logic around them stays as it is:
- ResourceKey.parse becomes KeyguardImageId.parse.
- DeletionHelper.prepareTaskInfo plus DeletionTaskManager.addTasks becomes DeletionHelper.createTasks plus DeletionExecutor.executeTasks.
- getCoreInitState becomes the initializedLiveData property, read with `value ?: false`, so an unset state still counts as not initialised.
- Bean accessors become Kotlin properties: mainImages and subImages, fixedInherit, and isLast set by assignment.
- isDisableBackToLightScreen is now an extension function, so it needs parentheses.

For FileUtil I would rather alias FileUtils2 as FileUtil in the import than touch every isFileExists call site. That keeps the change small and leaves the existence checks in updateCurrentImage readable.

A few mappings are not obviously equivalent, and I need to check them before trusting them:
- refreshKeyguardCurrent and refreshKeyguardFuture used to pass the current and future data. Now they call the argument-less notifyCoreInited and notifyWallpaperUnlock, so I have to confirm those refresh the same keyguard state.
- On the V10 path the exposure handler calls SlideSourceViewModelV10.markGroupShowed. On the non-V10 path it calls SlideSourceViewModel.markGroupDeleted. That asymmetry is odd, and I need to verify that markGroupDeleted is really what the older view model now calls its former setSlideTips behaviour.
- pullImage becoming doFullPull, and LightTipController.onCheckLightTipEachDelete becoming invalidateCurrentTip, could each change scope. Both need a look at their definitions.

The collection accessors need care as well. CarouselViewModelV10.copyAvailable, CarouselViewModel.copyDataList, WeekSourceViewModelV10.getGroupListCopy and WeekSourceViewModel.getGroupList presumably return snapshots rather than live lists. That is probably better for iteration during deletion, but the deletion loop has to see the same set of groups it used to. getAllGroupIds and unshowedGroupList must still supply the group IDs collected for the result list. Where allData replaces imageData and imageList, I should check whether it is nullable. If it is not, the elvis fallback in the slide-data setter is harmless but redundant.

Other behaviour has to survive untouched. The chunked buffering into unshowedImages only hands off when sendFinished is true. getEntryImageList pages from start 0 and clears fixedInherit first. getEntryImageListV10 stops once a page would exceed 12 parcels after the first. The isLast flag marks the final group in entryGroupsV10. The light-screen branching in updateCurrentImage now goes through onDataReplaced, resolveData, lastData and currentShowData. None of that logic should move.

Tests should pin the adapter behaviour rather than the names:
- isCoreInited returns false when the live data has never been set.
- getSupportResType returns the typeName of each supported type.
- Paging through getEntryImageListV10 from 0 marks exactly the last group's parcel as last.
- A deletion request produces tasks that reach the executor.
- updateCurrentImage with a non-null resolved light data shows that data, and otherwise falls back to the requested image.
- The keyguard refresh methods trigger the expected notifier calls.